The SpUtils boolean reader has an unclear name, getBoolean2, with a parameter called b. It does not mirror putBoolean, and callers cannot tell at a glance what it does. It should read like the SharedPreferences API it wraps, with behaviour at every call site left exactly as it is.

Right now SpUtils.getBoolean2 fetches the shared preferences and returns myPrefs.getBoolean(key, b), so the third argument is the fallback value. Neither "2" nor "b" says that. putBoolean has the same issue with its value parameter. I am renaming the reader to getBoolean, naming its parameter defaultValue, and naming putBoolean's parameter value. I could have kept getBoolean2 as a deprecated alias, but every caller is in this project, so a clean rename costs less than carrying an extra method around.

Every caller has to move to the new name in the same change. That includes the permission_location checks in M1sCenterActivity, ScanActivity, M1sManageActivity and BluetoothActivity, plus the welfare and ticket badge reads in UserFragment. Each call keeps its key and its default (true or false), so the show-once location dialog and the badge visibility behave as before. A test should check that getBoolean returns the default when the key is missing and returns the stored value once putBoolean has written it.